The order-jobs test suite has nothing covering the case where a user pays for an order straight from the order list and then receives the lucky-draw prompt. The pay action on a list item (job 29) opens the payment-channel sheet, and Alipay reports the result from its own worker thread. That path leads to job 31: the lottery alert and dialog, whose tap should open the lottery web page for that order. A regression here would go unnoticed. Please add a test that walks this whole flow end to end and checks what the user sees at each step.

Right now the tests cover order-detail actions such as cancelling an unpaid order, which ends in state 10 and "用户取消". Nothing drives the list's pay button through Alipay and on to the lucky draw. The flow I want to cover is this. Place an unpaid order on the fake MallServer. Open the list on tab 0 and check it reads "待付款". Tap item_order_btn_pay and check the sheet's price reads "73.00". Pick the Alipay option, footer_confirm_order_pay_a, then confirm with dialog_pay_channel_ok.

The hard part is timing. The Alipay SDK answers on a worker thread and posts back to the main looper, so a plain tap-and-assert would race it. The test stub of PayTask lets me script the reply with setNextAnswer: a "9000" status and a payload carrying out_trade_no equal to the order id. I'll set that answer before confirming. Then I need a bounded wait. I'll write a small static helper that sleeps 10 ms and calls Host.settle() until the list shadow shows a started activity, giving up after 200 rounds. I'm not using a fixed sleep or a single settle: one is flaky, the other is too slow. The loop exits as soon as the activity appears. If it never appears, the later asserts fail with a clear message instead of hanging. If the sleep is interrupted, I'll turn that into an AssertionError.

After the SDK answers, the real server also gets Alipay's notify call. I'll simulate that with server.orders.notifyPaid(id) before checking the list. Then I'll check the list shows "已付款" and the server state is 1. The order matters: the notify has to land before the list refreshes its state.

Last, Host.follow(list) should land on LuckyDrawAlertActivity. The latest dialog should be a LuckyDialog. Tapping dialog_news_image should start a web activity whose key.web.url is the lottery URL with this orderId and rafflesId 7083, and the alert activity should then be finishing. The rafflesId presumably comes from the fake server's fixture, so that still needs checking. The new test needs the PayTask import; probably nothing else in the file has to change.